When a manifest meta-data key is missing, the channel's meta-data lookup returns the text "null" rather than null. Callers cannot tell a missing setting from a real value. A missing key should come back as null, the same as the other not-found cases.

Today getMetaData returns null in two cases: when the package lookup fails and when there is no metaData bundle. When the bundle exists, though, it passes the result of metaData.get(key) straight through String.valueOf. With a null Object, that call produces the four-character string "null". An absent key therefore looks like a present value, and a caller that checks for null or builds a request from it would use "null" as if it were a real setting. The existing comment even admits this.

I'll fetch the raw Object first and return null when it is null. Otherwise I convert it with String.valueOf. I keep the conversion rather than using getString, because numeric meta-data comes back as Integer and getString would drop it. The new SdkInfo reads values the same way. I'll also update the doc comment. Callers of getMetaData probably need a look to confirm they handle null. A test should check that a missing key gives null and that an integer value still gives its text.